UserFlat and many other model classes mark their JSON fields with annotation types whose names (a_2, c_2 from c.d.c.v) are unclear. This hides which field maps to which key. I want these models to use Gson's own annotations, so the mapping is readable and maintainable, with every JSON key kept as it is.

Each field in UserFlat (block, flat, id) carries two annotations: a bare a_2 and a c_2 that takes the JSON key string. The pairing probably means "expose this field" and "this is its serialized name", but the names don't say so, and readers can't easily confirm it. Gson's Expose and SerializedName are the natural match for that shape. I'll switch to them instead of keeping the current types, so the models depend directly on the library that parses them. I'll keep each key string exactly the same ("block", "flat", "id"), because any drift there silently breaks parsing.

The same swap is needed across the other model classes, such as UserFlats, UserSociety, AlbumList and MyReferal. Afterwards no c.d.c.v import should remain anywhere. Two things still need a look: whether the Gson instances use expose-only exclusion, and whether any keep rules mention the old annotation types. A test should deserialize a user_flats payload and check getBlock, getFlat and getId. It should include a non-numeric block label, which must survive as a String.